Sharing crashes when a share includes an image URL that cannot be loaded. If the network fetch fails, or the data at the URL does not decode to an image, the share code tries to scale a missing bitmap and the app throws instead of showing the share sheet. This happens in several share paths: both thumbnail-building paths and the Weibo-style webpage share. Sharing should still go through with the default launcher icon as the image when the remote one is unavailable. The image-download helper should also stop leaving its input stream open after each call.

Right now every share path starts from the launcher icon as a default. In the two thumbnail paths, when `imgurl` is non-empty, it replaces that default with `Bitmap.createScaledBitmap(getBitmap(imgurl), 120, 120, true)`. `getBitmap` returns null when it catches an `IOException`, and it probably also returns null when decoding fails. Passing null into `createScaledBitmap` crashes. In the path that builds `bitmapa` and a `mediaObject`, the problem is worse. `bitmapa` is set straight from `getBitmap`, and then the thumbnail is built from a second, separate `getBitmap(imgurl)` call. That means two downloads, and the thumbnail crashes even when `imgurl` is empty, because `getBitmap` is then called with an empty URL.

The fix is to fetch once into a local variable and overwrite the default only when the result is non-null. That keeps the launcher icon as the fallback the code already sets up, instead of adding a try/catch around the scaling. For the webpage share, I'll build the thumbnail from `bitmapa` instead of fetching again. `bitmapa` is always non-null at that point: it is either the icon, the loaded image, or the passed-in bitmap scaled to 400. This also removes the redundant network call and the empty-URL case.

In `getBitmap`, the stream `in` is never closed. I'll add a `finally` block that closes it when it is non-null and swallows any `IOException` from `close`, so a close failure can't hide the real result or change the return value. `in` has to be declared before the `try` for this to work, and I still need to check that.

Tests should cover these cases:
- An unreachable or non-image `imgurl` produces a share using the launcher-icon thumbnail and does not throw.
- An empty `imgurl` with a supplied bitmap uses that bitmap.
- An empty `imgurl` with no bitmap falls back to the icon.
- The webpage share no longer crashes when `imgurl` is empty.